The accounts login screen (RenreTecFragment) no longer builds. The app's shared pieces have been renamed: the main entry activity, the adapter's item click callback, the confirmation dialog's arguments, the adapter's data-submission call and a view in the login layout. This fragment still uses the old names, so it breaks the whole module. Please bring it in line with the current shared APIs, the same way the other auth and settings fragments were updated. Behaviour must not change. A successful login should still open the main screen as a fresh task, and deleting a saved account should still ask for confirmation first.

Right now the fragment inflates AccountsLoginBinding into a field called binding and hands the injected AccountAdapter to accountsRecycler. It observes loginSuccess and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_NEW_TASK. It installs a BaseAdapter.ClickListener whose onItemClick takes a nullable AccountModel and opens a ConfirmationDialog when the delete icon is tapped. It sets empty click handlers on titleText and goToLoginButton, and pushes the accounts list through adapter.setData. All of these names have moved in the shared code, so the file no longer compiles.

The cause is a project-wide rename rather than a logic fault. The sibling fragments show the pattern. SavedAccountsFragment and ShippingDeliveryFragment now use BaseAdapter.OnItemClickListener<T> with a non-null item, StaffPermissionFragment calls submitItems on its adapter, and all three name their binding field viewBinding. The entry activity is now AppActivity. ConfirmationDialog.newInstance takes data, ok and cancel where it used to take payload, confirmText and cancelText. The layout view this screen wired as titleText is now languageText.

I'll follow those names directly rather than add compatibility shims or deprecated aliases in the shared classes. The other fragments have already moved, so shims would only keep two vocabularies alive. I'll also rename binding to viewBinding to match the siblings. That has no runtime effect, but it keeps the fragments consistent. The intent flags, the comments about them, the string resources and the dialog's listener body all stay as they are. Only the activity class and the comment text mentioning it change.

One subtle point is the click listener. With the generic interface, item is now a non-null AccountModel. The existing item?.let wrapper becomes a redundant safe call, and the comment about ignoring null items no longer describes a reachable case. I'll leave the wrapper for now to keep this a pure rename, and probably clean it up separately. The when (v.id) dispatch still does nothing for ids other than imgDelete. The two empty setOnClickListener blocks keep their empty bodies. I only need to check that languageText is the view the old titleText referred to, which probably means checking the accounts login layout. The failedEmail observer still force-unwraps its value, and I'm not touching that. Other files using the old names may still need updating too.

For verification, the first bar is that the module compiles. Beyond that, a fragment test should confirm three things. First, firing loginSuccess starts AppActivity with both CLEAR_TOP and NEW_TASK set. Second, clicking an item's imgDelete view shows the confirmation dialog with the account_delete_confirmation_message text and the confirm and cancel labels. Third, emitting a list on viewModel.accounts reaches the adapter through submitItems and populates the recycler.